OfficeNewFragment no longer builds against the current settings module and shared libraries. The screen-provider package has moved to navigation. The tips dialog feature now comes through FeatureProvider, with its pieces as properties rather than factory calls. The settings child component is exposed as a property with a new creation method. The fragment also still uses unreadable shorthand for its child fragment transaction. The office screen should compile again and behave as before: it shows the settings child, shows the tips dialog, and uses the right status-bar colour.

Today the fragment imports SettingsScreenProvider from screens and TipsDialogFeatureInterface from tips, and those references no longer resolve. It opens the tips dialog through tipsDialogFeature.tipsDialogFactory().show(...). It injects itself through settingsChildComponent().create(TipsSectionParams(showTips)). It swaps in the settings child with childFragmentManager.r().s(...).i(), and it is unclear what those short names refer to. The backgroundColor field is private, so it cannot satisfy a member the base class or view interface probably now declares. SettingsChildFragment makes the same field an override.

I'd rather keep the fragment's own names and alias the new types at import time. Importing FeatureProvider as TipsDialogFeatureInterface leaves the field names and the generated OfficeNewFragmentMembersInjector lined up. That injector already expects FeatureProvider and navigation.SettingsScreenProvider. The presenter does the same aliasing and reaches the tips pieces through thirdModule and secondModule, so the fragment should use firstModule for the dialog factory. The component becomes the property settingsChildComponent with createOfficeComponent, and I still need to check that the component interface really exposes those names. For the transaction I'd write beginTransaction().replace(...).commit() and SettingsChildFragment.create(), which also reads clearly. The injector writes the fields directly, so they must stay non-private.

Two edge cases need care. The dialog tag is still OnboardingSections.OFFICE.id, and the showTips argument still falls back to false when the bundle or key is missing. A test should check three things. The office screen puts a SettingsChildFragment in fragmentContainer. showTipsDialog shows the dialog under the office section tag. getStatusBarColorAttr returns uikitBackground.